Opening a list whose plist is missing or cannot be parsed leaves the list activity with no navigation data instead of simply showing an empty list. Also, tapping a List row that happens to carry a Date opens both the nested list and a session screen. A missing list should appear empty, and such a row should open only the nested list.

When loading the plist JSON, any exception is caught and printed, and rootNavigationArray is simply never assigned, so it stays null. Whatever later reads it for the adapter or row taps probably trips over the null. In the catch block I'll assign an empty JSONArray, so the screen still gets its title and shows zero rows. I'll also update the comment above the parse so it says the array is left empty rather than null. Null checks scattered at every use would also work, but they are easier to miss.

In the row click handler, the Session branch begins with a fresh if, so a List row with a non-empty Date falls through and starts SessionActivity too. Turning it into an else-if fixes that. Tests should set a Date on a List row and assert no second activity starts. They should also open an unknown plist and assert the title is shown and the count is zero.